When a part's drawing instructions contain two ConditionedDimensions blocks keyed on the same condition values, the later block's row overwrites the earlier one. Its dimensions are lost. Each block should keep its own rows, so that, for example, Depth from one block and Kick from another both resolve for the same selection.

Right now conditionValueMap is a field of PartDrawingInstructions. It maps a Set of selected option names to a map of dimension name to value. Every ConditionedDimensions block writes into that one shared map through getConditionValueMap().put(key, valueMap). The comment there even says that a repeated key replaces earlier rows, including rows from other blocks. So two blocks that both condition on Mounting with the row "Wall" produce the same key. The second valueMap then replaces the first instead of merging with it.

I'm moving the map into ConditionedDimensions so each block owns its rows. Merging the value maps under the shared key would also fix this case, but blocks would still reach into each other's state. A repeated key inside one block should still replace that block's earlier row. I still need to check that getConditionValueMap and the lookup in getDimensionMap resolve against each block's own map and not the outer class's. A test should put two blocks on the same condition, each defining a different dimension, and assert that both values come back.